This callback-routing file no longer compiles. Several of its imports point at packages where the classes are no longer found: PlayerState, AuthPrefs, Logger and the Membership ticket entity. The imports need to match where each class now lives so the module builds again.

The file currently imports PlayerState from app.player, AuthPrefs from app.prefs and Logger from app.log. It takes Membership from the clubcast_lib tickets package. Those packages probably no longer export these types, so the compiler cannot resolve the references the router's branches make when they cast owner and p1. Sibling files are being repointed in the same sweep. Logger resolves from logging, and Membership resolves from the fensatro_lib tickets package. Following those does not show where PlayerState and AuthPrefs sit now, since no sibling file imports either; this file takes models.PlayerState and app.auth.AuthPrefs.

The entity packages are the tricky edge case. They do not all move one way. Membership goes to fensatro_lib, but in this file Match, AuthToken and VideoSearch stay under clubcast_lib. Other files even move AuthToken from fensatro_lib to clubcast_lib. So I fix each import on its own rather than rewriting a whole prefix. I change only import lines, with no code changes. The check is a clean compile of this file with no unresolved references, and no ambiguous type where two packages offer a class of the same name.